The weather screen and the park information screen are two separate, nearly identical copies of the same code: locale setup, toolbar colouring by park, the loading text, the request, reply handling and row rendering. Any fix to one, such as how an empty reply or the park colour is handled, has to be repeated by hand in the other, and the two are already drifting apart. The weather should appear on the same screen as the park information, with its own title, request and rows. The shared behaviour should live in one place so both screens stay consistent.

Today InfosActivity does everything in one sequence. onCreate places the toolbar with the fixed title scr_title_infos and calls getInfos. getInfos reads PARTNER_ID and YST_UID from the stored preferences, builds a GET_INFO_SITE message and hands it to ObriniaClient. OnSocketCompleted checks Status, checks that Function is GET_INFO_SITE, adds one row per INFO_SITE entry through the private ajouterLigne, and then either shows scr_no_data or hides the loading text. MeteoActivity repeats the locale handling in attachBaseContext, the same onCreate, the same toolbar colouring by PARK, its own request through generateMessageMeteo, and its own callback. Only three things really differ between them: the title, the message, and how one reply becomes rows.

So I want InfosActivity to become the base, with those three differences as protected methods. titre() returns the title resource. genererMessage() builds the request and may throw JSONException. afficher(JSONObject) adds the rows and returns how many it added. ajouterLigne becomes protected so a subclass can reuse the row rendering. MeteoActivity then extends InfosActivity and overrides titre and genererMessage, and probably afficher for the GET_METEO reply. All of its duplicated lifecycle, toolbar and locale code goes away. I prefer this to a helper class that both activities call, because the duplicated part is the activity lifecycle itself, and inheritance removes it outright. The base also keeps ownership of the chargement view and the status handling, so the no-data and loaded states behave the same on both screens.

afficher needs a way to say "this reply is not mine". Before this change, a reply whose Function did not match was ignored silently. I keep that behaviour by returning -1 when Function is not GET_INFO_SITE. The callback sets scr_no_data only on exactly 0 rows and hides the loading text only when the count is above 0, so an unrelated reply leaves the loader as it is. A false Status still shows the service_problem toast, and a null response still follows the existing else branch.

The preferences lookup moves into the base genererMessage, because only the info request needs the partner id and uid. The weather override does not read them. If genererMessage throws, the message stays null and is still passed to execute, which matches what the current getInfos does. I am not changing that. The log tag becomes getClass().getSimpleName(), so weather replies are logged under MeteoActivity and not under InfosActivity.

Other things to check. MeteoActivity currently inflates activity_meteo. As a subclass it will use whatever layout InfosActivity sets, which is the point of "same screen". activity_meteo then probably has no users and needs a look. The MeteoActivity imports shrink to what the overrides use, and its class comment should say that it is shown on the park information screen. The InfosActivity comment should mention the relationship. The manifest entry and the callers that start MeteoActivity with PARK should still work unchanged, but they are worth a glance.

A test should pin down several behaviours. A GET_INFO_SITE reply with entries adds one row per entry and hides the loader. An empty INFO_SITE array shows scr_no_data. On the weather screen, a GET_METEO reply is rendered and the toolbar shows scr_title_meteo. A reply whose Function does not belong to the screen adds no rows and leaves the loading text untouched. The info request should still carry the stored partner id and uid.